When a resync of TFS items hits an exception partway through, for example an item-id group whose fetch fails, the release train stays locked under "Item Sync". After that every later resync of that train is refused until someone clears the lock by hand. A failed resync should still release the lock it holds so the train can be resynced again right away. A resync that never took the lock, such as one that ran into another sync's lock, must keep leaving that other lock alone. The same fix is needed in both copies of the service.

Right now, once the method decides it may go ahead (processWithResync is true), it loops over syncGroups. It builds a per-group copy of the account, swaps in a tagged user's credentials when that user's copy is valid, and then syncs either a stored TFS filter or an explicit list of itemIds. After the loop it strips itemsAdded and itemsUpdated from each level result and puts syncResult on the response. If anything changed, it re-reads the workspace, copies ignoreItemsInResync over, and saves. Only at the very end, and still gated on processWithResync, does it call customRepositoryImpl.removeReleaseTrainLock(releaseTrainId, "Item Sync").

The problem is that the unlock is only reached on the happy path. The filterId branch wraps its own work in try/catch and records vzError or error per group, so it mostly contains its failures. The itemIds branch calls fetchAndSyncTfsItems with no guard, so an exception there leaves the method early and skips the unlock. The same holds for failures in userRepository.findById, in getTaggedAlmUserCopyAlm, or in the final findOne/save. From then on the train looks busy to every later resync.

I could add a catch around the itemIds call so it behaves like the filter branch. That only closes one path, though, and it changes what callers see for that failure. What I actually need is that the lock, once this call is responsible for it, always comes off. So I'll wrap everything from the processWithResync block through the save in a try and move the unlock into a finally. Exceptions still propagate exactly as before, and the response for successful runs does not change. The existing per-filter try/catch just becomes a nested try, which is fine.

The finally must keep the processWithResync condition. When the earlier check fails, the method sets processWithResync to false and puts error on the result. The existing test resyncOnALockedTrainLeavesTheOtherSyncsLock depends on that path leaving someone else's lock in place. An unconditional unlock would break it. Also, processWithResync is not reassigned inside the try, so the finally sees the same decision the loop acted on. One more effect: if the final save throws, the train is unlocked but its in-memory changes are lost. That seems acceptable, since a retry is now possible.

The service exists in two places. The other copy has the same shape, with the same unguarded itemIds call and the same trailing unlock, so it needs the identical restructuring. Otherwise one deployment keeps the bug. The rest of the body only needs re-indenting. I won't touch the group logic, the params sharing of user and backlogLevel, or the ignoreItemsInResync re-read.

For the test, I want a resync that really fails inside an item group and then a proof that the train is usable afterwards. In TfsSyncTest I'll create a fresh train and post resync-tfs-items with a single "alm" group for itemIds ["2"] at backlogLevel "2". I expect that to fail in the item sync, and I'll wait until a LockedObject exists for that train. Then I'll switch backlogLevel to "1" and keep reposting until the call returns and the backlog search, through a small items helper, comes back non-empty. Finally I'll assert exactly one item. Before the fix the lock would probably never clear, the retries would be refused, and the wait would time out. The existing locked-train test stays as the guard that a refused resync still leaves the other sync's lock alone.